In ClusterUtil, a null local node name throws a NullPointerException in the copy check instead of falling through to the shared-path test. Separately, reading the emca properties file never closes the stream and leaks a file handle. Both paths should behave cleanly.

The copy routine returns early when the source node is the local node, or when the directory is shared between the two nodes. It does this by calling localNode.equals(node). When localNode is null, that call throws. The null may come from failing to resolve the local host name, probably. A null local node should just mean "not the same node", so I guard the call with a null check and let isShared decide. I keep the operand order rather than switching to node.equals(localNode), because node could also be null. isShared still receives an array that may hold a null, so its handling of that needs a look.

In the properties routine, p1.load(new FileInputStream(emcaPropsFile)) never closes the stream. I keep the stream in a local, close it in a finally, and only log a close failure at CONFIG. That way the load result and the false-on-read-error return stay as they are. Tests should cover a null localNode not throwing, and the file being closed after both a successful load and a failed one.